The country row click handler in CountryViewHolder_ViewBinding still reads the old CountriesFragment field names for its presenter, selected sport and odds filter. Those fields have been renamed, so the handler must follow them, and tapping a country must still expand its leagues or fetch them.

When a country row is clicked, the handler casts holder.fragment to CountriesFragment and reads its presenter field. It looks up the country's leagues through presenter.countries and presenter.indexOfCountry(countryId). In the other branch, it records selectedCountryId on the fragment and calls presenter.fetchLeagues with selectedSport, two false flags, the country id and selectedFilter. CountriesFragment now names these fields dataPresenter, selectedSportId and oddsFilterValue. The old names no longer resolve, so this code has to move to the new ones. This is the same kind of follow-up as the renames in the upcoming-screen callers, where presenter became matchListPresenter.

I only change the field names. The cast, the close-header rule for non-empty lists and the fetchLeagues argument order all stay as they are. A test should check that clicking a country whose leagues are not yet loaded calls fetchLeagues on dataPresenter with the fragment's selectedSportId, false, false, the clicked countryId and oddsFilterValue, and sets selectedCountryId. It should also check that the leagues lookup reads dataPresenter.countries.